The primitive registration in GfPolynomial works against a constructor type with an unclear name, d0_2, and reads its key and primitive classes through bare fields named a and b. The rest of the code refers to this type as PrimitiveConstructor, and so does the method's own error message. Registration should accept that type and take the two classes from it by name, so the code is readable and matches the surrounding code. Separately, the two places that return the field's zero polynomial should still compile and return a GfPolynomial.

Today registerPrimitive takes a d0_2 and builds its f0 key from parser.a and parser.b. It then looks that key up in the HashMap held in this.field. If an entry already exists, the method throws a GeneralSecurityException unless the stored constructor and the new one are equal in both directions. Otherwise it stores the new one. I want the parameter, the map's value type in the casts and the local currentEntry to use PrimitiveConstructor. The key classes should come from getKeyClass() and getPrimitiveClass() instead of the raw fields. This is a pure retyping. The null check, the two-way equality check, the message text and the put all stay as they are, so behaviour should not change. The comment above the key construction still speaks of parser.a and parser.b and needs a look.

I could wrap d0_2 or keep it alongside the new type. That would leave two names for one concept, and the map would mix value types under unchecked casts. Since the method already names "PrimitiveConstructor" in its exception, one type is the cleaner choice. I should check that PrimitiveConstructor's accessors return the same classes that a and b held. If they do not, keys built here stop matching keys built elsewhere, and registrations that should collide would both be stored silently. I also need to find any other callers or users of this map that still expect d0_2 and move them together.

In the multiply and scale paths, modulus.zero is returned directly. Its declared type on ModulusField is probably broader than GfPolynomial now, so I cast it. That is only correct if zero really holds a GfPolynomial, which I should confirm. A test should register a constructor, re-register an equal one without error, and expect a GeneralSecurityException for a non-equal one on the same key classes. It should also check that multiplying by a zero polynomial, or scaling by 0, returns the field's zero.